The panel tests' reset clears the support library's LocalBroadcastManager by setting its private static field through reflection, so stale receivers from earlier tests stay silent. That relies on library internals and breaks if the field changes. The reset should forget app data without reaching into the library. The login test classes also each repeat the same fresh-install setup and teardown, which should live in one place.

Today Panels.forgetApp destroys the DataManager, then uses reflection to set LocalBroadcastManager.mInstance to null so that receivers registered by earlier tests' activities, which Robolectric keeps alive, stop hearing later broadcasts. It finally clears shown. The reflection step is the fragile part. According to the new forgetApp comment, App.start already drops those leftover receivers, so forgetApp only needs to forget data. I'm dropping the reflection along with the now-unused Field and LocalBroadcastManager imports, and rewording the javadoc to say where receivers are handled. I'm keeping the throws Exception signature as it is.

The login tests each carry identical @Before newInstall and @After closeApps methods that call DrawerTest.forget and DrawerTest.closeAll. I'm moving these into one shared abstract base class that AutoLoginPinTest, LoginScreenTest, BrandingTest, ServerDiscoveryTest and DrawerTest all extend. The test that matters is running the suites back to back. If leftover receivers do react to a later test's broadcast, one test's results would depend on the tests before it, and that should show up as a failure.